The Room DAO implementations override and call adapter methods under short, meaningless names like `e()`, `i()`, `j()` and `Y()`. This makes them hard to read and to match against the library's API. The DAOs should use the library's real method names, such as createQuery, bind and insert, so the code is clear and stays consistent with the Room and SQLite types it extends.

Right now TranslationDao_Impl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose overrides are named `e()` for the SQL string and `i(statement, entity)` for binding. The batch insert calls `insertAdapter.j(translations)` inside a beginTransaction and setTransactionSuccessful block. These names say nothing about their role, and if the library's abstract methods are really createQuery and bind, these overrides probably don't implement them at all. So I'm renaming them to the library's real names: `createQuery()`, `bind(...)` and `insert(...)`.

The SQL text, the binding of null fields and the transaction structure all stay as they are. Only the identifiers change. The same rename is needed in the sibling DAOs that share the pattern, like ReferenceDao_Impl, OfferDao_Impl and MessageDao_Impl. There, calls such as `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow` replace the short forms. Any remaining short-named call sites elsewhere still need a look. A test should insert a batch of translations and confirm they persist, that a conflicting key is replaced, and that the keyed delete removes matching rows.